Every call that logs an exception through LogUtil passes a bare integer, 2, as the log level. This happens in MainActivity's catch blocks, the push-notification handler, and the same pattern repeats across presenters, fragments and activities. Nobody reading a call can tell which level 2 means without opening LogUtil, and a typo or a later renumbering would go unnoticed. The level at each call site should be stated by name, so intent is readable and stays tied to LogUtil's own definition. Logging behaviour itself should stay as it is.

Right now MainActivity calls LogUtil.getInstance(...).add(2, TAG, message, e) in setLayout, showSelectLocationDialog, onBackPressed and showCancellationPurchaseDialog. It makes the same call in the push-arrival path, which logs the message type with a null throwable. The literal 2 is a magic number. The same literal shows up in RegisterActivityPresenter, ChangePasswordFragmentPresenter, OrderHistoryFragment, SplashActivity and its presenter, ScannerActivity, LoginActivityPresenter, RootActivity, EditAccountFragmentPresenter and AccountFragmentPresenter. The problem is readability and drift, not a wrong result.

The fix is to reference a named level on LogUtil itself, LogUtil.DEBUG, rather than give each class its own local constant or leave a comment beside the literal. Local constants would scatter the definition and could disagree with LogUtil. One constant on the logger keeps the mapping in a single place. I still need to confirm that LogUtil.DEBUG exists, or add it, and that its value equals 2. If it held any other value, every one of these sites would quietly change level. I should also check whether LogUtil defines sibling levels and keep them consistent with DEBUG. Whether DEBUG is really the right level for caught exceptions is a separate question that I won't reopen here. The goal is a pure rename of the value.

Every caller has to move together, including the forgotPassword site that gets its context through getContextLocal(). I'll search the whole project for add(2, so none are left behind. The null-throwable call in the notification handler takes the same treatment. Its arguments are otherwise untouched, so the message-type string is still what gets logged. For a test, I would pin down that LogUtil.DEBUG equals the level the old literal selected, and that an entry added with it is filtered and stored exactly as before.